Logging across the app goes through an unclear helper, `w_2`, whose method names (`J`, `h0`) reveal nothing about what they do. Debug output, such as the cart SKU JSON written in the submit click handler, should go through the readable, standard logging API so maintainers can tell what each call logs and at what level.

In the submit click listener, once the cart's SKU entries with their `check_status` are built into a JSON array, the code logs it through `w_2.J` with a numeric tag, then stores the same string under "cartLoginSkuJson" in `STY_UserSPUtils`. The name `w_2` and its method `J` are unclear. The same helper is used in many modules, in Java and Kotlin alike. Judging by the call sites, `J` takes a tag and a message, and `h0` seems to do the same. I intend to map `J` to `LogUtils.wTag` and `h0` to `LogUtils.aTag`, which matches their two-argument tag-and-message form. I still need to confirm those levels against what `w_2` actually does.

Only logging calls and imports change. The SharedPreferences write and the JSONException handling stay as they are. I am keeping the existing tags so log filters keep working. Every file importing `w_2` has to move over at the same time, including `STY_BaseApi` and `STY_OrderPayNowUtils`, since whether `w_2` will still exist probably needs checking. A test should confirm the stored "cartLoginSkuJson" value is unchanged.